Natural-language search on lists does nothing at present. When a user types a sentence such as "audited bills" into the filter panel's NLP search, no filter comes back, so the list cannot be narrowed. The sentence should go to the NLP analysis service for the form. Its field/compare/value result should come back so the list can be searched with it. If the analysis fails, the list should stay as it is.

Right now ViewCommonUtil.analysisSearch2Sql ignores both formId and searchContent and returns null. Its Javadoc says the analysis service is not part of this deployment. That means the filter panel's nlpSearch never receives triples to turn into scheme-search rows. I want the method to delegate to NlpAnalysisService.analyse. I'll pass it the formId and the request serialized as JSON. The request is an NlpAnalysisHttpRequest carrying the sentence via setSearchContent, serialized with SerializationUtils.toJsonString. I'm building a typed request object instead of concatenating JSON by hand, so escaping of the sentence is handled. The method still returns a String, which is the response JSON, so callers keep their signature.

Error handling matters. When the service reports an error, the caller in the filter code probably has to treat that as an empty result and leave the current list untouched. I still need to check how nlpSearch handles a null or error response from this method. The test should cover two cases. First, an analysed sentence for DemoBill.BILL produces a filter that, fed into schemeSearch, yields B-002 and B-003. Second, a 500 error from the service leaves nlpSearch returning an empty string and the list unchanged.